When the rank-listing command runs with no arguments and the config has fewer prices than rank names, it crashes with ArrayIndexOutOfBoundsException. I want it to list every rank that has a price and quietly skip the names that don't, instead of failing.

With no arguments, the command reads Ranks.Names and Ranks.Prices, splits each on commas, and loops over every entry in classes. It sends a message built from classes[g] and prices[g]. The loop is bounded only by classes.length, so if the prices list is shorter, indexing prices[g] throws ArrayIndexOutOfBoundsException partway through. The ranks before that point are already sent, and the command fails instead of returning true.

I'll make the loop stop once g reaches prices.length. Names without a matching price aren't listed, and the rest of the output is unchanged. I'll also update the comment above the loop to say so. A missing config key still makes split throw on null, and I'm leaving that alone. Extra prices beyond the names were never read and still aren't. A test should check that "A,B,C" with "10,20" lists A and B only and returns true, and that equal-length lists still list everything.